Threads are created with bare numeric priority codes such as 3 or 4, and XML node types are compared against a bare 6. A reader cannot tell what these numbers mean without a comment or a lookup. We want these call sites to state their meaning by name, with no change in behaviour.

In this class the worker thread is restarted through `new PalThread(new WorkerThreadStart(this), true, 3)`. The 3 is a priority code with no explanation. The same code appears in DomainController's unload thread and in two WorkerService threads. The administrative-tasks thread uses 4. I'll use a named priority from the PAL threading package. As I understand the numbering, 3 means BelowNormal and 4 means Lowest. I still need to confirm that `PalThreadPriority` maps those names to exactly these values, so the threads run at the same priorities as before.

I'm swapping in a name rather than adding a comment. A comment can drift away from the value, and the other call sites would still carry bare numbers. Alongside this, I'll do the same for the XML checks in WorkerService and ConfigurationInstance, replacing node type 6 with `PalXmlNodeType.Element`. There is no behaviour change to test for. A check that the named constants equal their old numeric values would guard against a silent change in priority or in which XML nodes match.